The Bluetooth BLE connection manager depends on an in-house broadcast wrapper, while other parts of the app are moving to the standard AndroidX local broadcast mechanism. Because of this, broadcasts may not reach receivers that register through the AndroidX manager. It also keeps a dependency the project wants to drop. Along with this, the connect-state listener and the connect-callback helper are being renamed elsewhere, so the manager's calls into them must keep compiling. Failure reporting must stay the same: code 10006 when the device cannot be found, 10003 when it is already connected, and 10008 on a system error.

Today `BLEManage` keeps an `intentSender` of type `BroadcastSender`. It fills this field lazily in its init path through `BroadcastSender.getInstance(context)`, but only when the field is still null. In `connectBluetoothGatt` it reports failures through `connectStateListener.onConnectStateChange(...)`. That covers an unknown device (10006, "no connection") and a device already connected by another app or by this app (10003, with two different messages). If a `RuntimeException` is caught, it calls `creatConnectCallback.notifyFailure(...)` with 10008 and "system error".

The app is moving to the AndroidX local broadcast manager. `GlobalUtils`, `KeywordCarousel`, `DetailCommentContainerCard` and `TabRedPointController` are all switching from `BroadcastHelper` to `LocalBroadcastManager`, and `BTUtil` no longer imports `BroadcastSender`. If this class keeps its own wrapper while receivers register with `LocalBroadcastManager`, Bluetooth events would probably travel through a separate channel and be missed. So I'll change the field type and the `getInstance` call to `LocalBroadcastManager`, swap the import, and leave the lazy null check alone.

I could keep the wrapper and have it delegate internally. The other call sites go straight to `LocalBroadcastManager`, though, so matching them is simpler and drops the dependency. I still need to check every use of `intentSender` further down this file. Any wrapper-specific send or register methods must map to `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, as happens in `TabRedPointController`.

The listener and callback renames are a separate point. `ConnectStateListener` and `CreatConnectCallback` are probably being renamed to `onConnectState` and `invoke` in their own files. I have to confirm that those signatures take the same arguments, a boolean plus an `ErrorInfo`, and a callback, handler, code and message. Other implementers of the listener across the project will need the same rename. The error codes and messages must not change. A test should cover each failure branch: a null remote device gives 10006, an already-connected device gives 10003 with the right message depending on whether `findGattByAddress` finds a gatt, and a thrown `RuntimeException` gives 10008. Another test should check that a broadcast sent through `intentSender` reaches a receiver registered with `LocalBroadcastManager`.